The consent screens expect the checkbox row binding to expose its views by what they do: the checkbox, its title text and the continue button. Today they only exist under layout-derived names (cbBoschCheckbox, label, labelBtn), so those screens cannot read the views they need.

CheckboxItemBinding currently holds the root ConstraintLayout plus cbBoschCheckbox, label and labelBtn, all assigned in the public constructor from its parameters. The consent screens probably refer to these same views by role instead: checkBox, titleText and actionButton. Other bindings in the project are getting the same treatment, with role-named aliases for their existing views. The simplest fit is to add three more @NonNull final fields and assign them from the same constructor parameters. They then point at exactly the same view objects as the existing fields.

I keep the old fields and the constructor signature unchanged, so existing callers and any bind/inflate code keep compiling. I'm not renaming the fields, because other code probably uses the old names. A test should construct the binding with distinct views and assert that checkBox is the same object as cbBoschCheckbox, titleText as label, and actionButton as labelBtn. Assigning labelBtn to titleText would still compile, because Button extends TextView, so that mistake could slip through.